The PDF-opening handlers in G12ArPhiloActivity name their caught exception `xx`. That name says nothing about what the variable holds, and it stands out from the usual Java and Android convention. The same kind of unclear local name appears in several textbook activities, for example `kalll`, `New`, `OpenLink101` and `privatepdfFile`. This makes the view handlers harder to read and to compare with each other. I want these names made consistent and conventional across the activities. Behaviour must not change: the same log tag, the same log text and the same "No app found to open PDF files" toast.

In G12ArPhiloActivity, each view case in the click handler does the same steps. It builds a FileProvider URI for a PDF, makes an ACTION_VIEW intent with type "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity inside a try. The catch takes `Exception xx`, logs `xx.toString()` under the tag "erroris" and shows a short toast saying no app can open PDFs. This block repeats in every case from the first view case down to the last. Every copy uses the same odd name `xx`.

Nothing is broken at runtime. The need is only readability and consistency. The other activities in this pass show the pattern: `kalll` becomes `kalLL` to match its view id, `one` and `New` become `kalrav` and `kalravNew`, `OpenLink10x` becomes `viewFile10x`, and `privatepdfFile` becomes `pdfFile`. For this file, the plain fix is to rename `xx` to `e` in every catch block, the way most Java code names a caught exception.

I could instead fold the repeated try/catch into one helper that opens a PDF, which the sameness of the blocks invites. But that is a structural change, and this pass keeps to renames so each file stays easy to review and behaviour clearly stays the same. A helper would also change where any exception is caught, and that should be its own decision. I could also use a more descriptive name such as `activityNotFound`. But the catch is for plain `Exception`, not a narrower type, so a specific name would be misleading, and `e` is the honest choice.

Edge cases are few. Each catch parameter is scoped to its own block, so reusing `e` in every case does not clash. Still, I need to check that no case declares a local called `e` in an enclosing scope, because Java rejects a catch parameter that shadows a local in the same method. The switch cases seem to share one method scope unless they are braced. The G1KalNewActivity cases use braces so `pdfFile` can repeat. Here I only need to be sure that nothing already named `e` is in scope around these try blocks. The log tag "erroris", the `toString()` call, the toast text and `Toast.LENGTH_SHORT` all stay exactly as they are.

The rename has to cover every catch in the file, both the parameter and its use in `Log.v`, so no block is left half-renamed and fails to compile. Beyond that, the sibling activities each get their own renames. In G1Activity, the comments that mention `kalll` have to follow the field's new name. In G12ScSansActivity, the File variable and its argument to getUriForFile change together. The FileProvider authority string and the PDF paths stay the same everywhere, because the comments in those files say the paths must match the download cases and the authority must match the declared provider.

Tests have little to pin down beyond a clean compile. A useful check is that tapping each view button with no PDF viewer installed still logs under "erroris" and shows "No app found to open PDF files". With a viewer present, the intent should still open the right file with read permission granted. A quick pass over the G1 screen should confirm that the kalrav button still reveals the layout and that the semester and new-edition buttons still start their activities.